The box-link tests each carry their own copy of the box's Bluetooth address, their own wait-for-the-clock loop, and their own way of getting the service connected. The service test reaches the link by running the application's start again with the box chosen. That no longer matches how the app brings the link up now that it only runs for a signed-in user. The copies have also drifted: one waits with an assertion, another just gives up silently. The service tests should start and connect the box the same way the other suites do, through one shared path, so they all agree on what "box connected" means.

Today AbServiceTest declares its own MAC constant and reaches the link through startFromApp. That helper sets GewaConfigSettings.MULTIBOX_ADDRESS, calls app.onCreate() a second time, and then builds whatever service the app asked for. Its private await runs seconds × 4 rounds: it idles the main looper for 250 ms, sleeps 10 ms, idles again, and asserts the condition at the end. Each Bluetooth test also calls box.attachBluetooth(MAC, "Multibox") itself. ZwDeviceTest has a near-twin, connectBox, with its own copy of the address and a loop of up to 100 rounds. That loop never asserts, so a failed connection only shows up later as some unrelated failure.

The need comes from the link now depending on sign-in. ZwDeviceTest's setup has to put a token in WHALE_X_AUTH_TOKEN because "the box link runs only then." Re-running onCreate is also a blunt way to ask for the link: it redoes the whole application start just to get one service request out. The shared harness already holds the user's steps, and it is gaining the box address as BOX, an await, startBoxLink and connectBox. startBoxLink attaches the box on Bluetooth, chooses it, asks the app for the link the way its start does, and builds the service the host was asked to start. I want AbServiceTest to use exactly that. Then a change in how the app starts the link lands in one place, and all suites see it together.

I could keep the local helpers and only swap the address for the shared constant. That would leave two await loops with different bounds and two ideas of "connected," which is the drift I want gone. So the local MAC, await and startFromApp go, along with the BooleanSupplier import. The new startLink stores the controller returned by startBoxLink in the controller field and returns controller.get(). Storing it matters because teardown probably destroys that controller; a service started through the harness must not leak into the next test.

Not every test fits the harness path. usbWinsAndDetachFallsBackToBluetooth starts from plugging the box in, not from the app. It keeps attaching Bluetooth and setting MULTIBOX_ADDRESS by hand, now with BOX, and still uses startRequestedService, which stays. The Bluetooth-only tests drop their own attachBluetooth calls, since startBoxLink does that. The connect-and-keep-alive test is renamed, because it no longer goes through the app's start. The Messenger test only needs a connected box, so it uses connectBox and takes the service from the controller. Later it sets MULTIBOX_ADDRESS to BOX again before posting ReconnectRequest.

One thing still needs a look: whether AbServiceTest's setup already marks the user as signed in. If the link now requires a token, startBoxLink's request may come to nothing without one. In that case the setup needs the same token ZwDeviceTest sets, with no backend required. I also need to check that startBoxLink's loop over started services cannot spin forever if no AbService intent was queued.

The tests should keep pinning the same behaviour. The box connects over Bluetooth and gets a software-version request, then exactly one headset-connections request, and the link stays alive. USB wins over Bluetooth, and detaching falls back to Bluetooth. A silent box sees three unanswered version requests and the link closes before the service retries. A Messenger client receives status and forwards Z-Wave to the box, and sees the reconnect's status changes. The timeouts passed to await stay as they are: 40, 10 and 60 seconds.